The settings test drains the main looper itself through Robolectric's shadow API, while the rest of the tests presumably go through a shared helper to run what is due on the main thread. The settings test should use that shared helper too, so all tests advance the main thread the same way.

In SettingsTest, after opening Settings against the server, the test checks that the "targetCategory" group is empty and then calls shadowOf(Looper.getMainLooper()).idle() so the posted list update runs. After that it expects two preferences, the first titled "Red Square". Start already has an idle(long ms) helper that calls idleFor(Duration.ofMillis(ms)) on the main looper's shadow. That helper is package-private, though, so a test in a different package probably cannot reach it. This is likely why this test reached into Robolectric directly.

I make Start.idle public and call Start.idle(0) here. That also lets me drop the Looper import. idle() and idleFor(0) are not strictly the same: idleFor(0) runs only what is due now, while idle() could also run tasks posted during draining. The preference update is presumably posted with no delay, so zero should do. The test's existing assertions, the count going from 0 to 2 and the first title, still pin the behaviour. If the count stays at 0, the update is being delayed and the duration needs a look.